The home fragment no longer builds against the current shared base fragment, preferences, permission helper and H5 screens. Their members are now accessors and functions rather than Kotlin properties, some helpers were renamed, and view lookups come back typed as nullable. The home fragment should compile again and behave exactly as it does now: same layout, same header and empty-state views, same token refresh check, same one-time notification prompt, same analytics event, and app-host route links still opening in the general in-app web page. Sibling fragments need the same fix.

Right now HomeKeFragment declares its layout by overriding a `layoutId` property. It reads `headUrl`, `dxLocation`, `token` and `saveTokenTimestamp` as Kotlin properties. It calls `isVisibleX()` as a function and `PermissionsHelper.showNotificationPermissionDialog`. It opens app-host links through `CommonH5ParentActivity.startCommonH5Activity`. Its lazily bound views (`mLayoutHomeEmpty`, `mBtConfirm`, `llOwePay`, `flDailySign`, `llChild`, `rvHeadBarList` and the rest) are declared non-null, yet they take the result of `findViewById` as is. Against the current base class and helpers, none of these line up any more.

The cause is that the declarations these calls depend on have changed shape. The base fragment now wants `getLayoutId()` overridden as a function. The child info bean and `AppPrefs` expose getters. `isVisibleX` is now a property. The permission helper method is called `showNotificationDialog`. `findViewById` comes back as a nullable type, so assigning it straight to a non-null `TextView` or `RecyclerView` no longer type-checks. The burying-point call wants a `HashMap<String, Any>`, and the map built here probably does not have that exact type. MemberFragment and FindFragment hit the same breaks, and I fix them the same way so the fragments stay consistent.

For the views I keep the non-null declarations and put `!!` on each lookup, in the lazy blocks and in the click-binding loop in `onViewClicked`. The alternative the code suggests is to make every field nullable, but that would spread `?.` across hundreds of call sites for views that always exist in these layouts. A missing id would then turn into silent no-ops instead of a clear failure. With `!!` on a `lazy`, a wrong id still fails on first access, as it would have before. For the analytics map I cast to `HashMap<String, Any>` at the call instead of changing what the map holds, since the values and keys must stay the same. For the route I switch the call to `CommonH5Activity.startCommonH5Activity` and add its import. I need to check that its parameter list accepts the same `activity`, empty title, `url` and the trailing arguments.

Several edge cases should keep their behaviour exactly. In the token check, the timestamps are still compared as strings, with an empty saved timestamp or a current time at or past it triggering `deviceManagement`. Only the accessor form changes, not the comparison. The notification prompt still returns early when `onceNotificationDialog` is set or the fragment is not visible. The flag is still set before the dialog shows, so it appears at most once. The welcome-cooperation banner still shows when `getDxLocation()` is empty or not "true". The `showNotificationDialog` rename needs a look to confirm its second argument still means the same as before.

Beyond this file, FindFragment needs `getLayoutId()` and `getAdapter()` overrides, the cast on its advert map, and the renamed toast and storage-permission calls. MemberFragment needs typed `findViewById` with `!!` on its lazy views. The rest of the sweep probably goes on like that, one mechanical rename per call site.

A test should pin down that the fragment inflates `fragment_home_f1` and the header layout without a null view. It should check that tapping `bt_confirm`, `tv_to_pay` and `fl_daily_sign` still reaches their handlers, and that an app-host route opens the general H5 activity with the same URL. It should check that `deviceManagement` is called only when a token exists and the saved timestamp is empty or not in the future. The notification dialog should be requested at most once per fragment instance and never while the fragment is hidden. Finally, the page-view event should still carry `currentPageCode` "01_HomePage".